Downloads in the Downloader class have two problems. The input stream from the source is never closed, whether the download succeeds or fails, so connections or file handles leak. When the server reports no content length (zero or negative), the read buffer is sized from that value and the download cannot proceed. Downloads should release their streams and work without a known length.

Right now the download method opens fileStream with append set by isContinuable, reads the content length, and reports it to the listener. It then takes an InputStream from getInputStream() inside the try block and sizes the byte buffer as Math.min(contentLength, MAX_BLOCK_SIZE). A negative length, which is what a missing header usually yields, makes the array allocation throw. A zero length gives a zero-length buffer, so read returns 0 and the loop ends immediately with nothing written. Separately, `is` is never closed on success or in the IOException path, and fileStream is never closed on the error path either.

My plan is to fall back to MAX_BLOCK_SIZE whenever contentLength is not positive. I'll also hoist `is` out of the try so the catch block can see it, and close it quietly. On success I close it right before complete(), which probably closes fileStream itself, though that still needs a check. In the catch I close both streams before the partial-file cleanup, so deleting the file doesn't hit an open handle. A try-with-resources would be tidier, but fileStream is a field that complete() relies on, so I'm keeping the explicit close helper and swallowing close errors. Null checks cover the case where the stream was never opened. Tests should check that a download with contentLength 0 or -1 still writes all the bytes, and that the input stream is closed after both success and failure.